Requests that carry no parameters crash the signing interceptor. A GET with no query string, or a body-less request that leaves the URL without a "?", fails with an array index error before it reaches the network. Such requests should still go through and get a sign computed over an empty parameter set. The debug log should also show the real request URL, not the internal string built for parsing.

The interceptor builds a string `url`. When there is a body, it appends the body text after a "?" so body and query parameters parse the same way. It then takes `url.split("\\?")[1]` and splits that on "&" to fill a sorted `TreeMap`. If the string has no "?", the split returns a single element and indexing `[1]` throws. So any request without parameters fails inside `intercept`. I'll move the extraction into a small static helper, `queryPairs`. It returns an empty array when there are fewer than two parts, and otherwise the "&"-split of the second part. With an empty array the loop does nothing, the map stays empty, and the sign becomes md5(md5("") + key).

I'm also guarding the `sb.toString()` call with a null check. It costs nothing, though depending on how `sb` is set up above, that null case probably can't happen. The log call in the body branch will print `request.url()`, so the output shows the URL actually sent, not the body-appended string. A URL with more than one "?" still only reads the second part, the same as now. Tests should cover a parameterless GET that gets a sign query parameter with no exception, and a request with parameters whose sign is unchanged.